StandingOrderView and several payment screens check strings with a helper class whose name, e_2, and methods p and r say nothing about what they do. Readers have to look up each call to learn what it tests. We want these checks to use the standard, well-known blank and not-blank checks instead. Behaviour must not change: missing start and until dates still fall back to their defaults, and suspend dates still show only when a start date exists.

In StandingOrderView, setStandingOrderStartDate uses e_2.p on the start date and falls back to DateUtils.getNowIso() when it passes. setStandingOrderUntilDate does the same for the until date and falls back to startDateView.getExecutionDate(). bindSuspendDates shows the suspend date container only when e_2.r passes on the suspend start date. From how the calls are used, p works as a blank test and r as its negation. I still need to confirm that both treat null, empty and whitespace-only strings the way StringUtils.isBlank does. If they don't, whitespace-only dates would behave differently after the swap. Commons Lang 3 is probably already a dependency, since PaymentOrder imports ObjectUtils from it. That makes StringUtils.isBlank and isNotBlank the obvious replacements. A local wrapper would just move the naming problem somewhere else.

The same swap applies in every file that imports e_2, so the import can go away everywhere. That includes PaymentWizardActivity, StringFormattingUtils, ProgressWithMessageView, PaymentRecipientModel and PaymentOrder. In those files, e_2.g maps to StringUtils.defaultString and i.a.a.b.k.a.e maps to NumberUtils.isCreatable. Tests should pin down that a null, empty or blank start date gives the current ISO date. A blank until date should give the start view's execution date. Non-blank values should pass through unchanged. The suspend container should become visible only for a non-blank suspend start date.